The error factory hardcodes response codes as bare integers (-1 for a generic error, 3 for not authenticated). Readers have to guess what each number means, and the values can drift from what the response classes define. The code should refer to the codes by name instead.

Right now GenericErrorFactory builds error responses by reflection with t.newInstance() and then calls setCode with literals. It uses -1 in two places, once for a games response with "Errore generico" and once for a plain response with a caller-supplied description. It uses 3 for "Non autenticato". Nothing ties these numbers to their meaning. The same habit shows up elsewhere too, for example in HandicapFormatter comparing getCode() against 1 for success. I want the factory to use the named codes on the response types. That means AbstractGamesResponse.CODE_ERROR and CODE_NOT_AUTHENTICATED for the games responses, and Response.CODE_ERROR for the generic one. I keep each reference on the class the method is actually building, rather than pointing everything at one shared class. The descriptions and the try/catch logging stay as they are.

These constants need to exist with the same values, -1 and 3, so the output does not change. I still need to check that AbstractGamesResponse exposes them, whether declared there or inherited from Response. A test should confirm that each factory method returns code -1 or 3 exactly as before, along with the same description text.